Payment and formatting helpers are now split across two places. The payment method icon and the table of payment methods live in a separate holder from the rest of the payment screens. The count-label formatter sits in a utility package under a name that does not say what it produces. This screen content lambda still points at the old locations and names. It should use the consolidated payment screens holder and the renamed helper in its new package, with no change to what the user sees.

This lambda builds two pieces of UI that depend on helpers being moved elsewhere in the project. In the status section, it reads an integer from JSON and falls back to 24 when the value is missing or not positive. It then passes that number, with the prefix "Status updates from your contacts show here for " and the suffix " hours.", to a helper on ComposeHelper that is currently called format and imported from util. In the payment tile, it draws an icon with PaymentMethodUi.PaymentMethodIcon at size 30. It then looks up the tile's label by passing PaymentMethodUi.paymentMethods, cast to a Map, to m9.w_2.b and reading .label off the resulting PaymentMethodInfo.

The helpers are being consolidated. The icon composable and the paymentMethods map move onto PaymentScreens, which this file already imports. The formatter moves to the helpers package and is renamed countLabel, because the old name format said nothing about what it returns. So in this file I drop the PaymentMethodUi import, switch the ComposeHelper import to helpers, and redirect the three call sites. The arguments stay the same: the icon still gets 30 and the same composer flags (48, 0), and the label lookup still goes through m9.w_2.b. I could keep a forwarding PaymentMethodUi shim instead, but that would leave two names for the same thing, and the point is to have one.

Elsewhere, any other callers of PaymentMethodUi or util.ComposeHelper need the same update; I still need to search for them. Behaviour should be identical. A quick check should confirm that the status text still reads 24 hours when the value is missing or zero, and that a payment tile still shows the right icon and a single-line label.